The visual style preference listener looks up its summary text and its analytics strings through bare numeric resource IDs. These numbers break silently when the resource table is regenerated. They also hide which string array or string is actually used, so a reader cannot check the code. The lookups should point to the named resources, so the listener keeps getting the right entries and stays readable.

Right now VisualStyleChangeListener parses newValue as an int and indexes into getStringArray(2131558400) to build the summary. It then sends an analytics event whose screen names, category and action come from getString calls with raw integer IDs. Those IDs only stay valid as long as the generated resource table happens to keep the same numbering. Any new resource can shift them, and then the listener would pick up the wrong array or string with no compile error. The fix is to import the app's R class and use the symbolic fields: R.array.font_size_entries for the summary array, and R.string.category_settings, R.string.visual, R.string.action_settings and R.string.ga_eventAction_visualStyle for the event. Behaviour should otherwise stay identical. The parseInt and the array indexing still throw on bad input, as the existing comment says.

The same literal IDs run through the other preference listeners, so I'm converting them all the same way. Any place I miss probably still needs a look. A test should check that the summary matches the font_size_entries element for a given index and that the event carries the visual-style action string.